The generated GraphQL operation classes, including JoinVideoCallRoomMutation, are written against types and members under net.pelvevik.androidcolocator whose names (a4.n, c4.f, writer.g, s.g.h, u.d_3) say nothing about what they are. That makes the code very hard to read and to trust, and ties it to an unclear dependency. I want these classes to build directly against the Apollo GraphQL runtime API and okio, with readable member names. Wire behaviour must stay the same: the same variables, query document, response parsing and request body.

Right now JoinVideoCallRoomMutation implements a three-parameter interface imported as n and uses o.c for its variables. It builds its response fields with s.g.h, s.g.i and s.g.e. It reads through an object whose methods are d, k and g, writes through h, d and c, and composes request bodies with h.a. Default scalar adapters come from u.d_3. The argument maps for joinVideoCallRoom are built with b0.h and t.a. The shapes match an Apollo-generated operation exactly: a Mutation with Data and Variables, an InputFieldMarshaller, ResponseField factories, a ResponseReader, a SimpleOperationResponseParser, an OperationRequestBodyComposer and a QueryDocumentMinifier. Source and byte inputs have okio's BufferedSource and ByteString shapes. So the job is to point each symbol at its real Apollo or okio counterpart.

I'll keep the short single-letter names as import aliases (Mutation as n, Operation as o, ResponseField as s, ScalarTypeAdapters as u, okio.ByteString as i, and so on). That way most of each class body stays untouched and the generated layout is preserved. I could write fully qualified names everywhere, or keep the old package and add typealiases. Typealiases would not fix the opaque member calls, though. The real readability gain comes from renaming members: writeString and writeCustom on the input writer, forObject, forString and forFragment on ResponseField, readObject, readString and readFragment on the reader, writeObject, writeString and writeFragment on the marshaller, parse, compose and minify on the helpers, and DEFAULT for the adapters. The argument map for joinVideoCallRoom becomes plain mapOf and Pair, which is equivalent to the old b0.h and t.a calls.

A few signature details matter. Apollo's Operation.Variables is a class, not an interface, so the anonymous object needs a constructor call, o.Variables(). LeaveVideoCallRoomMutation already writes it that way, while the join mutation does not. Apollo's Operation interface declares the parse and composeRequestBody overloads. Once we implement the real interface, those overloads have to carry override, or the compiler will complain about hiding members. The BufferedSource parse overload should take okio.BufferedSource. The ByteString overload should copy into okio.Buffer().write(byteString) and delegate, as it did through the old f().e1 call.

Behaviour must not drift. The valueMap keys and the names given to the writer stay asUserId and videoCallRoomId, matching the $ variables in QUERY_DOCUMENT. videoCallRoomId still goes through writeCustom with CustomType.UUID, because the document declares it UUID!, while asUserId stays a plain string. The one-argument and no-argument composeRequestBody overloads still pass persistQuery false and includeDocument true. The non-null assertions after readObject, readString and readFragment remain, so a missing room or missing fragment still throws rather than producing a partial Data. The fragment marshaller still writes into the same object as __typename.

The same migration applies to LeaveVideoCallRoomMutation, CreateChannelMutation (Input as l, with l.absent() and the defined flag replacing l.c.a() and .b), VoteOnMessageMutation and probably every other generated operation and fragment in the package. The fragment class com.dravono.apps.android.chatapi.fragment.VideoCallRoom has to expose a marshaller and an invoke that accept the Apollo ResponseFieldMarshaller and ResponseReader types, or this file won't compile. That still needs a look. The build also needs the Apollo runtime and okio on the classpath.

A test should compose a request body for a fixed user and room id and check two things: the variables object carries asUserId and videoCallRoomId under those exact names, and the body includes the minified document. It should also parse a canned response with a joinVideoCallRoom object plus fragment fields into Data, and assert that a null room fails to parse. A further check should confirm that two instances with equal ids are equal, and that the ByteString and BufferedSource parse paths agree.